The update preferences code opens the "xjy_base_sp_v2" preferences store by passing a bare 0 as the mode in each of its four read and write paths. A reader has to know that 0 means private access, and lint tools flag it as a magic number. I want these calls to state the intended mode by name, with no change in behaviour and with every value users have already saved still readable.

Right now the two setters and two getters in UpdatePreferences each call application?.getSharedPreferences("xjy_base_sp_v2", 0). One pair handles the per-url, per-phone "show next time" flag. Its key is KEY_NEED_SHOW_NEXT_TIME + url + loginPhone, and it defaults to true. The other pair handles the device-wide KEY_NEED_SHOW_UPDATE_POINT flag, which defaults to false. The literal 0 has the same value as Context.MODE_PRIVATE, so I can swap in the named constant without changing anything at runtime. The file name, the keys, the defaults and the early returns on a null context all stay the same, and values already stored keep reading back exactly as before. The repeated file-name string also invites pulling it into a constant or a small helper that returns the preferences. I am leaving that alone so this change only makes the intent readable and does not restructure the class.

The file has to resolve Context. If android.content.Context is not already imported here, I need to add that import, and I still need to check that. The name and behaviour of the public methods stay the same, so I don't expect callers elsewhere to need changes. A test should do a round trip through both setter and getter pairs. It should confirm that the per-url, per-phone key still keeps separate flags for different url and phone combinations, that the update-point flag stays shared across accounts, and that the defaults still hold when nothing has been written.